When the main screen header is bound again, a banner ad that fails to load is not reliably dropped from the banner pager. It can stay as an empty page, or come back on the next bind. A failed ad should disappear from the pager and stay gone across header rebinds.

Each header bind creates a new `MainBannerAdapter` on the same banner list. Today `setBanners` copies that list so that a failed ad only affects this adapter's copy. But `FragmentPagerAdapter` looks up existing fragments by a tag built from `getItemId`, and by default that id is just the position. So a new adapter probably takes over the pages the old adapter built, fail listeners included. When such an ad fails, the removal lands in the old adapter's private copy. The visible adapter never hears about it, and the next bind starts again from the untouched list.

Instead of copying the list, I will mix `System.identityHashCode(this)` into the upper 32 bits of `getItemId`, with the position in the lower bits. Each adapter then builds its own pages, so their listeners act on its list. `setBanners` can also go back to holding the shared list, so a removal probably carries over to later binds. An identity-hash collision is possible but unlikely, and fragments left behind by replaced adapters still need a look. A test should rebind the header, fail an ad, and check that it leaves the pager and does not return on the next bind.